An item card's body leaves out any block of unknown type. That drops an area's own parts, such as an eating plan's meals or a rating scale, so those sections never appear on the card. Body blocks should keep those parts in order so the area can draw them.

Right now BlockLayout's body pass skips the leading run of media, video and chips blocks. After that run it adds every block to the body list except instances of UnknownPart. The reasoning was that the card can't draw an unknown type. But area-specific parts, like an "eat-meals" part or a rating scale, seem to reach this code as UnknownPart, so they are thrown out before anything gets to render them. ContentBlocks.renderBlock probably hands such a part to the area's renderer. The eat-meals renderer now draws its own summary blocks that way, and its meals as cards through MealRow. So the filtering belongs at render time, not in layout.

The fix is to drop the instanceof check so every block after the leading run goes into the body, and to remove the now-unused import. The header comment needs updating to say that area parts are kept. I still need to check what renderBlock does with a part that has no registered renderer. I'm assuming it draws nothing, but that needs confirming. A test should check that an unknown part after the leading run stays in bodyBlocks at its position, and that the leading run is still left out.